Folder covers in the gallery folder list sometimes show the wrong picture: when a recycled row is bound to a folder whose first media entry has no URI, it keeps the previous folder's image. Each row should show only its own folder's cover, or nothing.

In onBind, ivCover gets rounded corners and then the cover is set from the first file whose mediaType isn't NONE. On Q and later, `first.uri ?: return` returns from the whole onBind when the URI is null. The image view is never cleared, so a recycled ViewHolder keeps whatever bitmap the last folder left in it. The same stale image also shows when the folder has no real media entries at all, because the let block never runs. Anything in onBind after the let block is also skipped on that early return, which probably cuts off the rest of the binding.

My fix is to clear the drawable at the start of binding with setImageDrawable(null). I also change the early exit to return@let so only the cover lookup is abandoned and binding carries on. I prefer this to setting a placeholder because no placeholder resource is referenced here. A test should bind a holder to a folder with a cover, then rebind it to a folder whose first media has a null URI or no media, and check that the cover is empty and the other fields are still bound.